CommentManager offers registration both as addListener/removeListener and as owner-scoped addCommentListener/removeCommentListener. The two names for the same thing invite mistakes. Callers should use the single addCommentListener/removeCommentListener vocabulary, so that which registrations a removal reaches is easier to reason about.

In CommentManager, addListener(listener) just delegates to addCommentListener(null, listener), and removeListener(listener) delegates to removeCommentListener(null, listener). The Javadoc on the owner variant warns that a listener added with an owner is not removed by removeListener, because removal only looks under the given owner or the default key for null. Having both names makes that trap easier to fall into. I am renaming the no-owner pair to single-argument overloads of addCommentListener and removeCommentListener rather than deleting them, so callers keep the convenient default-key form. I am also updating the Javadoc to refer to removeCommentListener(listener). Behaviour stays the same; only the names change.

Every caller of the old names has to move over. That includes this test's register and finally-block unregister, and probably app code I still need to search for. The test keeps unregistering, in its finally block, a listener registered without an owner by the matching one-argument call, so it does not leak into later tests.